Only the boom gate screen currently limits its in-app broadcast receivers to the app itself. Every home screen and the pre-registration step still register their DISPLAY_MESSAGE receivers with a plain registerReceiver, so any other app could send them messages. On newer Android versions, the registration also does not say whether the receiver is exported. All of these receivers should accept broadcasts only from this app, in the same way the boom gate screen's receivers do.

BoomGateNearbyActivity already has a private registerAppReceiver. From API 33 it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's signature permission "com.ixririx.pruksa.permission.APP_BROADCAST". It covers the gatt, write-status and watch-reply receivers. The DISPLAY_MESSAGE receivers in the Security, Committee, Residence, Visitor, VisitorMember and IAmVisitor home activities and in PreRegistration3Fragment use the bare registerReceiver, which sets neither. I could copy the private method into each of those classes, but that gives about ten copies of the same version check. Instead I am moving it into CommonUtilities as a static method that takes a Context. CommonUtilities already owns displayMessage, which sends DISPLAY_MESSAGE, so sender and receivers sit together. The activity passes `this` and the fragment passes getActivity(). BoomGateNearbyActivity drops its private copy and calls the shared method. CommonUtilities needs imports for BroadcastReceiver and IntentFilter.

Below API 33 the permission only helps if the manifest declares it with signature protection. The sending side must hold it too, so I should check that displayMessage's sendBroadcast still reaches these receivers. The notification's reply action on the boom gate screen must also still arrive. Registration stays inside the existing non-emulator branches, and the try-guarded unregisters in onDestroy are unchanged. A test should confirm that a DISPLAY_MESSAGE sent by the app is delivered on both sides of API 33. It should also confirm that the same broadcast sent from a different package is not delivered.